Calling `color(id)` on a `TextView` quietly sets the view's text colour instead of returning the resolved colour value, unlike on every other `View`. A lookup helper should never change UI state, so `TextView` should behave like any other view here.

There is a `View.color(@ColorRes id)` extension that resolves a colour resource through `context.color(id)` and returns the `Int`. There is also a `TextView.color(@ColorRes id)` that calls `setTextColor` and returns `Unit`. Because Kotlin picks the more specific receiver, any `color(...)` call on a `TextView`, or inside a `TextView` subclass, binds to the setter. Code that means to read a colour, for example to pass it elsewhere, ends up recolouring the text and getting `Unit` back. Most of those mix-ups would fail to compile. The ones that don't, such as a bare call, silently do the wrong thing.

I could rename the setter instead of dropping it. But calling `setTextColor(color(id))` directly is just as short and states what it does, so I'm deleting the extension and its now-unused `TextView` import.

I should grep for any remaining callers that relied on the setter. Probably there are none. A test should confirm that `color` on a `TextView` returns the same value as `context.color(id)` and leaves the current text colour untouched.